In the home pre-order list, the struck-through market price text loses the paint's existing flags when the strike-through is applied, so its rendering (for example anti-aliasing) can differ from other text. The strike-through should be added while keeping whatever flags the text view's paint already has.

Right now the view holder binding in HomePreOrderAdapter calls setFlags on tv_marketPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set. A TextView's paint normally carries other flags, such as anti-aliasing, so replacing them probably makes the market price render more jaggedly than the text around it. Because RecyclerView reuses holders, the same overwrite runs on every bind.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I'm choosing this over re-adding specific flags by hand because it keeps whatever the view was configured with. OR-ing is idempotent, so rebinding a recycled holder doesn't pile anything up. The visibility logic and price text are untouched. A check should confirm that after binding, the paint still has its original flags plus strike-through.